Our saved-state classes extend a home-grown base, app.state.SavedStateBase, that largely duplicates androidx's AbsSavedState. View and pager states should extend the standard androidx class instead, and the shared Parcelable creator should produce and recognise its empty state. This keeps one saved-state hierarchy and makes our states interoperate with androidx views.

ParcelableCreatorFactory dispatches on a kind number. For kind 3 it requires that superState is null, throwing "superState must be null" otherwise. It then returns SavedStateBase.EMPTY_STATE from both createFromParcel paths (with and without a ClassLoader), and newArray builds a SavedStateBase[] for that kind. PagerSavedState, which the factory builds as kind 0, now extends androidx.customview.view.AbsSavedState. That means the factory's empty sentinel and array type must come from the same base. Otherwise an empty superState read back here would not be the instance that AbsSavedState-based subclasses compare against.

Keeping SavedStateBase as a thin subclass of AbsSavedState would also work, but it leaves two EMPTY_STATE sentinels and invites identity mismatches. So I am pointing the factory straight at AbsSavedState in all three places and dropping the old import. The null-superState check stays as it is. The other state classes the factory builds still need a look to confirm they extend AbsSavedState too. A test should round-trip a PagerSavedState with no super state through a Parcel and check that the result is AbsSavedState.EMPTY_STATE by identity. It should also check that newArray for kind 3 returns an AbsSavedState[].